The DialogContent composable fails to compile. It stores the result of getCurrentCompositionLocalMap() in a variable typed as PaddingValues2, which is not what that call returns, and it relies on kotlin types that are never imported. It needs to build again so the dialog renders properly.

In DialogContent's invoke, the Box setup reads the compound key hash and then assigns composerImpl.getCurrentCompositionLocalMap() to a local declared as PaddingValues2. That call returns a CompositionLocalMap, so the assignment is a type error. The file also casts to Function1, and it probably needs kotlin.Unit, but it imports neither. The same kind of wrong local type shows up in sibling composables that are being fixed together, where the declared types include w04, LocalsMap, Density and CompositionContext. So this looks like one systematic problem, not a one-off.

I could switch to var or add a cast, but typing the local as CompositionLocalMap is the cleanest fix. It states exactly what the composer returns and is presumably what the later set-composition-locals step expects. Together with that, I'll add imports for CompositionLocalMap, Unit and Function1. Nothing about runtime behaviour should change. The test I care about is that the file compiles and the dialog Box still lays out with the top-start policy.